The input boost frequency dialog is written against member and class names whose meaning is unclear, such as `s_2`, `e0`, `H`, `h0`, `K`, `r0`, `m0` and `aa.l_2`. Nobody can tell which fragment lifecycle step or dialog builder call each one is without guessing. That makes the class hard to review and risky to touch.

It should read as an ordinary AndroidX dialog fragment built with the standard Material alert dialog builder. The user-visible behaviour must not change: the cluster name as title, the MHz list with the current frequency preselected, the choice written back, and the dialog surviving rotation.

Right now `InputBoostHmp` extends `androidx.fragment.app.s_2`. `newInstance` hands its bundle to `e0`. `H` calls its super and then `h0()`. `K` reads a field `r0` and, when `s()` is true, clears the dialog's dismiss message. `m0` pulls "parameter", "position" and "isLittleCluster" out of a field `l`.

From how they are used, these are probably `setArguments`, `onCreate`, `setRetainInstance(true)`, `onDestroyView`, the fragment's dialog, `getRetainInstance()`, `onCreateDialog` and the arguments bundle. That is inference, though, and I have to confirm each mapping against what the fragment library actually exposes. The builder part is worse. It constructs `aa.l_2` from `l()`, sets the title by casting an inner field `i_2` to `androidx.appcompat.app.e_2` and poking its `d`, adds items via `l(...)` and finishes with `n()`. Nothing there says "title" or "single choice".

I want the class on the public API, not on guessed internals. So it will extend `DialogFragment`, use `setArguments`/`getArguments`, override `onCreate`, `onDestroyView` and `onCreateDialog`, and build with `MaterialAlertDialogBuilder` via `setTitle`, `setSingleChoiceItems` and `create`.

I could keep the current names and just comment each one, but that still ties correctness to field layouts I can't verify. Writing through a cast into a builder's internal field is exactly the kind of thing that breaks silently. The retained-instance behaviour stays as it is: `setRetainInstance(true)` in `onCreate`, and clearing the dismiss message in `onDestroyView`. That pairing is the usual workaround that keeps a retained dialog from being dismissed when its view is torn down on rotation.

The display list comes from `FrequencyUtils.toDisplayStrings(freq)` today, and I'm moving it to `CpuUtils.toMhzList(freq)`. I still need to look at that helper to make sure it keeps the input order one-to-one. `FrequencyChoiceListener` indexes the raw `freq` list with the chosen position, so any reordering or filtering would write the wrong frequency.

A few edge cases need care:
- **Preselection:** if `selectedFreq` matches no raw entry, `indexOf` gives -1 and nothing is preselected, and that stays true.
- **Missing arguments:** `getArguments()` is only non-null when the fragment comes from `newInstance`. Constructing it any other way would fail, as it effectively does today.
- **Parcelable type:** the item must still be a `Parameter` or a `ParameterItem`, because the listener casts to one or the other.

Besides the imports, the class comment has to change. It currently says `m0` reads the argument keys back, which should now refer to `onCreateDialog`. The keys themselves stay identical between `newInstance` and the reader.

A test should pin down several things:
- arguments put by `newInstance` come back intact in `onCreateDialog`;
- the dialog title is the cluster name;
- the checked item is the index of the current frequency in the raw list, or none when absent;
- tapping item N writes `freq.get(N)` into the cluster's `cpu:freq` entry;
- the dialog survives a configuration change.